When the template wizard builds a plugin's configuration, a blank value that the user supplies (empty or whitespace only) overwrites a credential that was auto-detected for the same field. The detected credential should survive unless the user actually enters something, so that leaving a field empty does not wipe out working config.

Right now the config map is seeded with every credential that `credentialDetector.detectAllForPlugin(pluginId)` finds, keyed by field name. Then `config.putAll(supplied)` copies the user's values on top without any condition. Wizard forms probably send every field, including ones the user left untouched, as empty strings, so a detected token gets replaced by "" before the loop over `plugin.getConfigFields()` reads `config.get(f.key())`.

I'll replace the `putAll` with a loop over `supplied`. An entry counts as blank when its value is null or `isBlank()`. A non-blank entry always wins. A blank entry is written only when the key isn't already in `config`, so fields with no detected value still get their entry, and whatever the field loop does with empty values doesn't change. I'm not filtering blanks out entirely, because that would change behaviour for fields nobody detected. Tests should cover three cases: a blank supplied value keeps the detected credential, a non-blank supplied value overrides it, and a blank value for an undetected key still ends up in the map.